Several UI tests each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies use different heights (6000, 20000, 40000). One shared helper is wanted so the copies cannot drift apart and long lists lay out fully.

Right now CustomerUi, EmployeeManageActivityTest, MyOrderActivityTest and RankingActivityTest each define a static row(RecyclerView, int). AutoDialScreens defines itemAt, and AutoCallSettingActivityTest calls that through the class. Every copy measures the list at 1080 wide with an exact height, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. The heights differ: 6000 in CustomerUi and itemAt, 20000 in RankingActivityTest, 40000 in the other two. On a short canvas a row far down the list gets no view holder, and the lookup throws a null-pointer exception. I'm moving one copy into AppRule, which already holds the shared type and text helpers. It uses the largest height, 40000, so every caller gets the most generous layout.

Each test drops its local copy and statically imports AppRule.row. AutoDialScreens.row delegates to it, and the itemAt call sites switch over. Any other caller of itemAt still needs a check. A tall canvas costs a little layout time but makes no difference to behaviour. The existing tests that pick rows, such as row 7 of rlv_menu and row 5 of the interval sheet, are enough to confirm the shared helper.